Our Gson type adapter factories call `type.a()` on `TypeToken`. That is not part of Gson's public API, so the factories break against a normal Gson dependency. They should use the documented public API to get a type's raw class, so the code builds and resolves adapters as intended.

In `ActivityEventTypeAdapterFactory.create`, the check that decides whether to serve an `ActivityEvent` or any of its subclasses calls `type.a()`. It uses the result with `isAssignableFrom`, so it must be returning the raw class. The public method for that on `TypeToken` is `getRawType()`, which returns `Class<? super T>`. Switching to it keeps the check as it is: `ActivityEvent` itself and every subclass still match, and the `ADAPTERS` map is still filled with delegate adapters such as the one for `GreetActivityEvent`. I am not changing logic or behaviour.

The same `a()` call appears in the lowercase-enum, date-time and gender factories, so I am changing them together. Otherwise some factories would compile and others would not. A separate rename of `getEventDateTime` to `getSortKey` in the pager probably belongs to the same cleanup. I still need to search the rest of the project for leftover `.a()` calls on `TypeToken`. A useful test would deserialize a greeting event and an enum value through the configured Gson and check the resulting types.